After a pull-to-refresh on the channel list, the first search the user types is not applied: the list just becomes visible and stays unfiltered. Searching should work normally right after a refresh. Separately, the notification permission prompt should only be requested on Android versions where notification posting is a runtime permission, not on older versions where the request is pointless.

In `onRefresh` I set `isRefreshing = true` just before clearing `searchEditText`. Clearing the text fires the TextWatcher with empty text, and its empty-text branch shows `dragListView`, hides `emptyListTextView` and calls `setListView()` to rebuild the full list. But that branch never resets the flag. The only place it gets cleared is the next `searchChannels` call, which, per the existing comment, sees the flag, only makes the list visible and returns without filtering. So the user's first real query after a refresh is swallowed. The flag's only purpose is to cover the text-clearing that `onRefresh` triggers, so the right place to clear it is the TextWatcher's empty-text branch. Then it never leaks into a later search. I'd rather do that than add more handling inside `searchChannels`. I also need to update the javadoc on `onRefresh` and the inline comment so they describe this lifecycle. One thing to check is whether `setText("")` fires the watcher even when the field is already empty. I expect it does, but if it doesn't, the flag would stay set. A test should refresh, then type a query, and confirm the list is filtered on that first query.

The permission check currently requests `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 31`. That permission only became a runtime permission in API 33, so on 31 and 32 the request makes no sense. I'll raise the bound to 33.